The settings flow collector does not compile: it builds `AppSettings` with argument names the model does not have. Examples are `javaScriptEnabled`, `thirdPartyCookies`, `incognito`, `hardwareAccel` and `activeCustomUa`, where the model uses `javascriptEnabled`, `thirdPartyCookiesEnabled`, `incognitoMode`, `hardwareAcceleration` and `activeCustomUserAgent`. The repository's `settings` flow now goes through this collector, so nothing downstream gets settings until it builds. The settings screen and the browser view model both read these fields by the model's names. Stored preferences should map onto the right `AppSettings` fields, and each field should keep its current fallback value.

The repository no longer maps `store.data` inline. `settings` is now built from `SettingsRepositorySettingsFlow(store.data, this)`, and the per-emission work happens in `SettingsRepositorySettingsFlowCollector.emit`. That method reads each key from `Keys` and constructs `AppSettings`, but several of its named arguments do not match the model. The model's names are the ones the old inline mapping used and the ones `SettingsScreen` reads, such as `s.javascriptEnabled`, `s.incognitoMode` and `s.allowMixedContent`. The mismatches are `javaScriptEnabled`, `thirdPartyCookies`, `incognito`, `hardwareAccel`, `safeBrowsing`, `mixedContent`, `rememberLastZoom`, `rememberLastRotation`, `fitViewportToDevice` and `activeCustomUa`. Nothing past the repository can compile until these match.

I am going to rename the arguments in the collector rather than the model properties. The screen, the view model and probably other callers already use the model's names. Renaming the model would spread the change across all of them and would go against the naming already used there. Each key stays paired with the same concept: `Keys.JAVASCRIPT` to `javascriptEnabled`, `Keys.FIT_VIEWPORT` to `fitViewportByDefault`, `Keys.ACTIVE_CUSTOM_UA` to `activeCustomUserAgent`, and so on. The key names in `Keys` stay untouched, because the repository's doc says renaming one orphans stored values. I also update the comment about the nullable custom user agent so it uses the new field name.

Most of these fields are plain Booleans. The compiler catches a wrong name but not a swapped key-to-field pairing, so I check each line against its key by meaning and do not rely on the build alone. The fallback values in this collector stay as they are. Some differ from the ones in the earlier inline mapping, for example JavaScript, third-party cookies and the mouse pad. Which set is intended still needs a look, separate from this rename. The `themeMode` handling with `runCatching` and the device, zoom and rotation fields `lastDeviceId`, `lastZoom` and `lastRotated` already appear to line up, and I leave them alone.

A test should run the settings flow over an empty `Preferences`. It should assert every field's fallback, and that `activeCustomUserAgent` is null when unset. A second test should write a distinct, non-default value under each key and check it lands in the matching field. That is what catches crossed Boolean wiring. A third case should store an unknown theme name and expect the DARK fallback described in the comment.